The route-suggestion screen no longer fits the rest of the shuttle code. Its host-activity contract, search-bar callback, place model and status-response type no longer match what the shuttle search fragment and the pick-route screen use. Its fragment-manager calls have unclear one-letter names instead of the standard androidx ones. Separately, tapping the pickup field opens a search marked as a drop search while the caller tag says pickup. The screen should build against the current shared types, receive search results from the shuttle search fragment, and open pickup and drop searches labelled correctly.

Right now `LocationSuggestionActivity` implements `SearchExitListener` and `SearchBarListener`. It reads places as `Place` and casts the suggestion callback's result to the shuttle `SearchResponse`. `ShuttleSearchFragment` casts its host to `NavigationCallbacks` in `onAttach` and calls `forwardExitResult` on it, so this activity no longer satisfies what that fragment expects. The pick-route activity has also moved to `PlaceSuggestion` and `StatusResponse`. I am aligning this screen with those same types rather than keeping a parallel set, which would leave two place models in circulation.

The fragment handling calls `manager.b()`, `fragmentTransaction.d(fragment)`, `fragmentTransaction.a(...)` in several overloads, `manager.a(TAG, POP_BACK_STACK_INCLUSIVE)` and `manager.p()`. What those names refer to is unclear, and the surrounding arguments make the intent plain. In the remove path the sequence is begin a transaction, remove the fragment, commit, then pop the back stack inclusively. In the add path it is begin, add to `R.id.container` with tag "SUGGEST_ROUTE", add to the back stack under "SUGGEST_ROUTE", commit, then execute pending transactions. I am writing these as `beginTransaction`, `remove`, `commit`, `popBackStack`, `add`, `addToBackStack` and `executePendingTransactions`. That keeps the behaviour and makes the code readable against the androidx `FragmentManager`.

The search-bar callback becomes `openPickupSearch(int searchType)` to match the simpler listener interface, though it still serves both fields through `searchType`. The real behavioural bug lives here. The caller tag uses `searchType == 0` to mean pickup ("SHUTTLE_SEARCH_PICK"), but the location type used `1 == searchType` to mean "PICKUP". So the pickup field produced a search typed as DROP, and the drop field produced one typed as PICKUP. I am making both conditions test `0 == searchType`, so tag and type always agree. The builder methods become `setSearchType` and `setAdapterList`. That renaming needs a look at `SearchFragment.SearchArgsBuilder` to confirm those are its current names. The adapter list stays the single byte 2.

The result handler becomes `forwardExitResult` and keeps its logic. An empty bundle still leaves both locations and all views untouched. A caller tag of exactly "SHUTTLE_SEARCH_DROP" still updates `toLocation` with the eight-argument place constructor. Every other tag updates `fromLocation` with the five-argument one. Both constructors must exist on `PlaceSuggestion` with the same argument order as before. I need to check this, since `id, address, name, reference, ...` is easy to get wrong. `ShuttleSearchFragment` forwards results with the tag "SHUTTLE_PICKUP" and an empty bundle, so those hit the empty-bundle branch and change nothing. `setNewFromLocation` and `setNewToLocation` now cast the "place" extra to `PlaceSuggestion`. Whatever puts that extra on the intent probably has to put a `PlaceSuggestion` too, or the cast fails at runtime.

In the suggestion callback, the status check is unchanged. "SUCCESS" and "FAILURE" are compared ignoring case, so `StatusResponse` only needs a `getStatus()` returning a string. The comment in `onSearchExit` that names `openLocationSearch` gets updated to the new method name so it does not point at something that no longer exists.

For tests, I want a case asserting that opening the search with type 0 builds arguments with caller tag "SHUTTLE_SEARCH_PICK" and search type "PICKUP". Type 1 should give "SHUTTLE_SEARCH_DROP" and "DROP". The result handler needs a case showing that a "SHUTTLE_SEARCH_DROP" result fills the drop location and sets the search bar text at index 1. Any other tag should fill the pickup location, and an empty bundle should change neither. A further check should confirm that attaching `ShuttleSearchFragment` to this activity no longer throws the ClassCastException.